The app keeps its login and VIP flags in two preference stores, so different screens can disagree about whether the user is signed in. The Customize screen's login button should read the same store that AppConfig2 and UserConfig use, so it routes users consistently.

Right now onLoginClick in CustomizeFragment checks "isLogin" through PreferenceHelper. Signed in means it opens CustomizeChooseActivity, and otherwise it sends the user to RFSignInActivity. The AppConfig2 comment says UserConfig keeps the same keys in PreferenceHelper2. If sign-in writes there, this screen can read a stale or unset value. An unset value defaults to false, so a signed-in user would be pushed back to sign-in. I am moving AppConfig2 and the home fragments to PreferenceHelper2, and this fragment has to move with them.

I could call AppConfig2.isLogin(), but I'll keep the direct call with the same key and false default, as RFHomeFragment does, so the behaviour stays the same apart from which store is read. Other PreferenceHelper callers still need a look. A test should set "isLogin" to true in PreferenceHelper2 and expect CustomizeChooseActivity, then leave it unset and expect RFSignInActivity.